In hard mode, an overlord mother that has been wounded and then saved comes back from a reload with full health. Its hard-mode health should be set once, when it first spawns, so that a saved wounded overlord keeps both its maximum and its current health after loading.

Today `OverlordMotherBase.onAddedToWorld` applies `setMaxHealthDirect(getBaseHealth() * 100.0)` on the server whenever the mob is alive and hard mode is on. That hook probably runs on every entry into the world, including after loading from a save. Each reload then re-applies the hard-mode maximum, and that evidently refills the current health too, so a wounded overlord comes back healed. The mind and summon mothers have a similar problem and get their own guard: they only apply difficulty health while health and max still equal the base. For the overlord I use a simpler condition: raise the maximum only while `m_21233_()` is below the hard-mode value. A freshly spawned mother is still below it, so it gets raised. A loaded one already has it, so it is left alone. Any mother whose maximum is already above that value is not lowered.

The test should turn on hard mode, add brains up to stage 2, and set health to 4000. It then saves, loads and adds the copy to the level. The copy should keep a maximum of 10000, keep its current health of 4000, and keep its brain count and stage.